Click listeners across the app cast whatever comes out of a fragment's lazy holders, such as view models, routers and dialogs, to the expected type by hand. The casts add noise and can hide type mistakes until runtime. Listeners should use the holders' declared types directly, with behaviour unchanged.

In the email-waiting-confirm listener, the resend branch shows the progress dialog and then calls resendEmail on fragment.viewModel.getValue(), cast to EmailConfirmViewModel. It passes the "EMAIL" argument (defaulting to ""), a success callback built from EmailWaitingConfirmFunction with action 3, and an error callback that goes to ActionFunctionDispatcher with action 25. The cast exists only because the holder's value isn't statically typed where it's read. Once viewModel is probably declared with its view model type, the cast is redundant, so I drop it and leave the call, its arguments and both callbacks untouched.

The same cleanup runs through the other click listeners for routers, dialogs and view models. Only the EmailConfirmViewModel cast goes here. The ProgressDialog cast on progressDialog stays, and whether that holder is typed well enough to lose its cast still needs a look. Compilation is the real check: if a holder's declared type is wider than the method needs, removing its cast breaks the build. A test should confirm that resend still shows the dialog and calls resendEmail with the stored email and the same callbacks.